The Moto proxy data receiver answers its broadcast actions, such as the battery action, on the phone as well as the watch, because one manifest registers it for both roles. On the phone it should stay silent and leave those actions to the phone's own receivers, so each side handles an action only once.

Right now onReceive in MotoProxyDataReceiver only checks that the intent's action is non-null, logs it, and then dispatches on the action string, starting with "com.motorola.loop.battery". Nothing in it knows which role the app is playing. The shared manifest declares this receiver in both roles, so on the phone it fires too, probably doing watch-only work and competing with the phone's receivers. I could split the manifest or disable the component at runtime, but the smallest fix is a role check at the top of the handler. TransportHandler.getInstance(context).isWatch() already gives the role, and I'll add it to the null-action guard so the phone returns before anything happens, including the debug log.

I'll also update the class comment to say the receiver answers for the watch and why it ignores the phone, since the guard looks odd otherwise. A test should check that the phone role does nothing for the battery action and that the watch role still dispatches as before. A null action should stay a no-op in both roles.